The network-type helper in our utils class returns bare numbers (1 for Wi-Fi, 2 for 3G, 3 for 2G-class links, 4 for unknown). Readers have to cross-check the Javadoc to know what each means, and nothing ties these numbers to the values the rest of the SDK uses for network stats. The class also uses awkward names like paramContext, localNetworkInfo, iSubType and mLine. I want these tidied to plain, readable names, with the network codes expressed through the shared stat values. The outward behaviour of every helper must stay exactly the same.

Today getAppNetType returns integer literals. If the caller lacks ACCESS_NETWORK_STATE, or there is no active network, it returns 4. Wi-Fi gives 1. GPRS, EDGE, CDMA and 1xRTT give 3. The EVDO and HSPA family gives 2. Any other subtype, LTE included, falls to the default and gives 4. If anything throws, ret is still 0. The Javadoc explains the numbers, but the body does not. Anyone reading the call sites sees magic numbers that only line up with the network stat codes in com.talderex.ad.core.Constants by coincidence.

My plan is to statically import STAT_NET_WIFI, STAT_NET_3G, STAT_NET_2G and STAT_NET_UNKNOWN from Constants and use them in every branch. Before I rely on them, I need to check that they exist and that their values are 1, 2, 3 and 4, matching the Javadoc. A mismatch would quietly change what gets reported upstream. I am keeping ret = 0 as a literal for the exception path. No stat constant matches it, and inventing one just for this would be a separate change. The comments that say a missing permission or an unmatched subtype "gives 4" get updated to name STAT_NET_UNKNOWN, so they stay true.

The rest is naming. paramContext becomes context in getAppNetType, hasPermission, getAppDisplayHeight, getAppDisplayWidth and getAppMetaData. localConnectivityManager and localNetworkInfo lose their prefix, iSubType becomes subType, and mLine in the asset reader becomes line. In hasPermission, the temporary boolean result is pointless, so I return the comparison directly. I could have gone further and restructured getAppNetType, for example into early returns instead of a single ret variable. I am choosing not to. Keeping the shape the same makes it easy to confirm that each branch maps to the same value as before. The LTE classification is a behaviour question that deserves its own change, not a rename pass.

Some edge cases must not move. The asset reader still joins lines with no separator, so "a\nb" becomes "ab", and its comment says so. getAppMetaData still returns "" when the lookup fails and null when the key is absent, because getString returns null. hasPermission still checks against the app's own package name. None of these change. I am only renaming locals and parameters, and Java parameter names are not part of the call signature, so existing callers compile unchanged. Callers from Kotlin are not affected either, because Kotlin does not allow named arguments when calling Java methods.

In the same spirit, the logging helper's private getTag has its parameter misspelled as subTage, and I am correcting it to subTag. It is private, so nothing outside is affected.

For tests, I want getAppNetType pinned branch by branch with a mocked Context and ConnectivityManager. Denied permission gives 4. A null active network gives 4. TYPE_WIFI gives 1. A GPRS subtype gives 3. An HSPA subtype gives 2. An unlisted subtype such as LTE gives 4, which records current behaviour rather than endorsing it. A throwing getSystemService gives 0. The tests should assert the raw numbers as well as the constants, so a drift in Constants gets caught. I would also add a check that hasPermission returns true and false correctly, and that the asset reader's line-joining stays the same.